The no-creative model still imports the old support-library annotations and LocalBroadcastManager. It also looks up the application through the session tracker's holder. As part of moving the SDK to AndroidX and a shared app context, this class needs to build and broadcast the same way it does today.

Today NoCreative imports NonNull and LocalBroadcastManager from the android.support packages. broadcastAction fetches the Application from AppHolder.getApplication() and only broadcasts when that is non-null. The rest of the module is moving to androidx and onto the common AppContext singleton, so this file would fail to compile or would diverge. I'm switching the imports to androidx.annotation and androidx.localbroadcastmanager, and reading the application from AppContext.INSTANCE.

One thing I must keep is the documented behaviour that nothing happens when there is no application yet. AppContext probably throws if it is read before initialization, so I check isInitialized() first and fall back to null rather than calling getApplication() blindly. That keeps the existing null guard meaningful. The switch on "impression" and the other actions stays as it is. A test should confirm that broadcastAction is a silent no-op before AppContext is initialized, and that it sends the broadcast afterwards.